The category-sorting loop and the dubbing-score block in CheckPersonActivity use variable names that hide what they hold. The loop variable is called `bean1` even though it is one category from the list. The rounded dubbing score is stored in a variable called `index`, which suggests a list position rather than a score. Anyone reading the grading thresholds (below 0, below 60, below 80) has to trace the assignment back to see that it is a score. Please give these variables names that say what they are, with no change to behaviour or display.

Today the method walks `bean.getCategoryList()` with a loop variable named `bean1`. It sorts each category by parent id: 3 goes to `basicList`, 4 to `intensiveList`, 2 to `dubList`, and any other id is dropped. Further down, it declares `int index` and sets it to `(int) Math.round(dubList.get(0).getScore())`. That value becomes the "分" label and picks the tile styling. A negative value means not done, so the view shows a grey "未完成" label and the click listener is removed. Below 60 and below 80 each get their own colour. The logic is fine, but `index` reads as a position in `dubList`, and that is a real trap here because the same block calls `dubList.get(0)`. `bean1` is just a leftover name that tells the reader nothing.

I'll rename `bean1` to `category` and `index` to `dubScore`. Both are purely local, so the rename stays inside this method. I'm keeping the declaration outside the if/else as it is. Moving it into the else branch would be a little tidier, but this is a naming pass and I'd rather not reshape the code at the same time. The click listener lambda still compares `dubList.get(0).getScore()` against -1 directly rather than using the rounded value, and I'm leaving that alone.

Every comparison has to keep its operator and constant exactly: `== 3`, `== 4` and `== 2` for the parent ids, and `< 0`, `< 60` and `< 80` for the score. The rounding must stay `Math.round` cast to int, because the existing comment gives 59.5 becoming 60 as the intended behaviour. I need to check that no other variable in the method or an enclosing scope is already called `category` or `dubScore`, since a clash would either fail to compile or quietly shadow a field.

Behaviour should be identical, so a test should fix the current results rather than anything new. A score of -1 should give "未完成" with a null click listener. A score of 59.5 should show "60分" and the ≥60 colour. A score of 59.4 should show "59分" in #f77a6e. Categories with parent ids 2, 3 and 4 should land in the right lists, and any other parent id should be dropped.